In the Live area, only the first page loaded has the live site's own mobile menu stripped out. Every page opened after it still shows that menu inside the page, on top of our tabs. Each live page should appear without the site's menu. There should still be one tab per menu entry.

In LivePageLoader, the loop over nav elements looks for the "Mobile-overlay-nav Mobile-overlay-nav--primary" items. Once the menu entries have been collected, navPending is false, and the early `continue` skips every nav. The existing comment says so: the removal and the break below it run only while navPending is true. So after the first page, the overlay menu markup is left in the HTML that is handed to the web view. Two jobs are tied to one flag: collecting the tab titles, which should happen once, and removing the menu, which should happen on every page.

I'll drop the `continue` and move navPending into the condition that guards menu-item collection. The removal and break then run for every page that has the nav. This keeps the tabs built only once. The new LiveJobTest should check that the tabs HOME, NOVIDADES, LOOKS and EVENTOS appear. It should also check that the page at index 2 contains its own content ("Looks da semana") and no longer contains "Mobile-overlay-nav".